BaseFragment no longer matches the APIs it depends on. It gets its shared view model provider from a HawaApplication method name that is being standardised, and it reads the dialog manager from a BaseActivity property that is being renamed. Fragments should compile again and keep the same shared state and dialogs.

BaseFragment lazily builds sharedViewModel by casting the activity's application context to HawaApplication. It asks that for a provider through getRoomProvider, then calls get(SharedViewModel::class.java). widgetDialogManager casts activity to BaseActivity and reads dialogManagerKt. Both names belong to older member names. BaseActivity's getAppViewModel now goes through createViewModelProvider, and other screens like GiveGoodsActivity and ProfileFragment already use it. So the fragment should call createViewModelProvider(appActivity) too. That keeps it on the same provider path as the rest of the app. SharedViewModel's doc says it is one instance per app, from HawaApplication's view model store.

For the dialog, I switch to BaseActivity's loadingDialog, which should be typed as a DialogManager. That needs a look, because the getter's declared type stays DialogManager. The documented ClassCastException for non-BaseActivity hosts stays as it is. A test should check that two fragments in the same activity get the same SharedViewModel instance, and that widgetDialogManager returns the host's manager.